In the plain payment method's confirmation dialog, the buttons do the opposite of what they say. Pressing confirm reports "用户取消支付" (error 2), and pressing cancel reports the purchase as finished. Games that use this method therefore grant items when the player backs out and refuse them when the player agrees. Confirm should complete the transaction and cancel should report the cancellation. The surrounding calls also need to match the renamed base-class helpers and request builders.

Right now the dialog wiring in `PlainPaymentMethod` is inverted. The listener passed to `setConfirmListener` calls `setTransactionFinish(true)` and then `listener.onTransactionError(2, "用户取消支付")`. The listener passed to `setCancelListener` reports `onTransactionFinished(PaymentMethod.TEST, originCode, billingCode.getFee())`. The existing comment admits this and defers to however `BillingDialog` maps the two listeners, which only documents the bug without fixing it.

I could change `BillingDialog` so its buttons call the opposite listener. That dialog is probably shared with other payment methods, though, so flipping it there would break whichever callers already wire it correctly. The fix stays local: I swap the two listener bodies so confirm reports a finished TEST transaction and cancel reports error 2. I'll replace the comment with one stating the intended mapping: green "确定" completes, and orange "取消", the close button and the back key cancel. I still need to check in `BillingDialog` that the close button and back key really route to the cancel listener. If they don't, a dismissal could leave the transaction open.

Other parts of the class need updating too. The guard at the start of the transaction uses `reportIfNotReady` and `reportIfInTransaction`, which are now `checkInitialized` and `checkNotInTransaction` in the base class. I need to confirm that they still return true when the caller should stop. The server call that used `RequestFactory.baseParams(activity)` should use `RequestFactory.timeVerifyRequest(activity)`, and I need to make sure that builder exists. A Robolectric test should click each button and check two things. Confirm should yield a finished TEST result with the original code and fee. Cancel should yield error 2 with "用户取消支付". In both cases the transaction should be marked finished.